The screen tests each carry their own copies of the same driving helpers: polling until a condition holds, walking a view tree, tapping past the screens' click guard, pressing a dialog button by its text, and reading the activity a screen started. The main screen test also reads started activities without always waiting for them, so some of its checks depend on timing. I want every screen test, including the main screen one, to drive screens the same way, waiting where a user would, so the tests read alike and behave alike.

Today MainScreenTest defines everything privately. Its waitFor goes through VpnServiceHost.drive with an empty body. views flattens a view tree. press looks for the first Button whose text matches a string in a dialog's decor view and clicks it, without idling afterwards. tap clicks a view and idles the main looper 400 ms so the 300 ms click guard passes. opened() takes shadowOf(main).nextStartedActivity, and page() reads extra_url from it. Some tests, such as the rate-us-to-market test and the sign-out test, first wait with peekNextStartedActivity, while others call opened() straight after a tap and count on the start having already happened.

The shared MenuScreens object already has a real-time waitFor with a 10 s cap, views, shown and a text-based tap. The shared object should also take a plain view tap with the 400 ms idle, a text tap that works on any root view, and a started helper that waits for an activity's next started activity and hands it over. With that in place the main screen test can drop its private waitFor, views, tap, opened and the Button search, plus the ViewGroup, Button, ShadowLooper and TimeUnit imports. The LocationsScreenTest and StartTest are being moved to the same object, so the older helpers LocationsScreenTest imported from the presentation package probably have no users left, though that still needs a look.

I prefer one started helper over keeping opened() with scattered waits. It puts the wait in every read of a started activity, so tests such as the location row, drawer items and unable-to-connect link no longer rely on the start being synchronous. openMain takes the splash screen's started activity through it too, then still destroys the splash and drains anything left. press becomes a one-liner over the text tap on the dialog's decor view. A Button is a TextView, so the text search still finds it. The taker walk climbs to the nearest view with click listeners, and the tap now waits until the text shows and idles 400 ms afterwards, which the old press did not do.

There are edge cases. started consumes the activity it returns, which suits the drawer test: each tap starts one activity and each assertion takes exactly that one, as opened() did. An earlier start left unconsumed would still be what the next call returns, the same as now. Switching waitFor from VpnServiceHost.drive to the looper-driving one changes what runs while waiting. The dialog waits and waitForTheErrorsCleared paths need to still make progress, and whether VpnServiceHost is still imported and used elsewhere in the file needs a look. The text tap's wait checks only that some shown view with that text has a taker. A button hidden at that moment would not match, and that is intended.

I also want to widen the MenuScreens doc comments, since the object now drives the main and sign-in screens too. The waitFor comment should say that the click guards and coroutine delays run on the main thread's clock.

No new behaviour is under test. What the suite should keep pinning down is the same: the class names of the activities started from the location row, the drawer and the unable-to-connect link; the upgrade page URL; the market URI and the feedback email address; ACTION_VIEW from the Play Store dialog; and the sign-out that lands on authorization with no current user. Running these, plus the locations and start tests, through the shared helpers is the check that nothing timing-dependent slipped.